The related-products search observer still publishes its results through the old loading-state wrapper and logs through the old logger. The rest of the app is moving to the shared result type and logger used by other screens. Because of this mismatch, the search results LiveData cannot be observed the same way as other screens. Bring this observer in line without changing its behaviour.

Right now the observer casts the incoming object to AsyncResult2 and handles three cases. If the result is a next value, it checks the page for null and posts a success state. If it is an error, it logs the error through AppLog and then posts an error state. Anything else is ignored. Both published branches write to viewModel.getSearchResults(). The state types come from LoadState, while the companion error handler and other consumers now use Result2 and Logger2. So the declared LiveData type and the posted values have to move together. If they don't, getSearchResults() and this observer disagree on the type.

I'll keep the control flow exactly as it is. That means the null check on the page still throws, the error is still logged before it is posted, non-value, non-error results are still skipped, and the constructor arguments stay the same: page with null and 2, error with null, null and 6. Only the types change. LoadState.Success becomes Result2.Success, LoadState.Error becomes Result2.Failure, and AppLog.INSTANCE becomes Logger2.INSTANCE. The view model's getSearchResults() declaration probably needs the same retyping, and I still need to check it. A test should confirm that a value yields a Success carrying the page, that an error yields a Failure carrying the throwable after it is logged, and that other results leave the LiveData untouched.